When an editor description has labelled children, building the GUI fails whenever the macro is not a composite, or when the composite does not contain a child's macro. Such children should be skipped, or handled like ordinary children, so the editor builds without crashing.

Right now, in the loop over editorsDesc, any child with a non-null label is handled by casting mdif to CompositeMacro and calling getMacro(ed.getMacro()). It then reads tmp.getSkipStatus(). There are two crash paths. If mdif is a plain macro, the cast throws ClassCastException. If the composite does not hold that name, tmp comes back null and the skip check throws NullPointerException.

I'll guard the labelled branch so it runs only when mdif is a CompositeMacro. In that branch a null tmp is skipped the same way a zero skip status is, and the loop still continues. A labelled child under a plain macro falls through to the existing path below, which probably builds the editor from that macro itself. I'm not adding a separate error path. Silently skipping matches how a skip status of zero already behaves. A test should build a composite with one label naming a missing macro ("nobody") and one naming a real member ("byName"), and expect exactly one child editor. It should also cover a labelled child under a plain macro.